The personal ("mine") screen has three problems. First, it can crash when it opens if the organisation's company type is missing. Second, the entry-count figure ("入驻" number) is sometimes overwritten with the government success count, and which one appears depends on which network response arrives last. Third, three of its network requests keep delivering callbacks after the view is torn down. The screen should open reliably when the company type is absent and always show the real entry count. No request should touch the views once they are destroyed.

In the setup path the fragment assigns `orgType = appState.getOrgInfo().getCorp().getCompanyType()`. The getter returns a boxed `Long`, and the field is then compared with `orgType == 0L`. If the server omits the company type, that assignment or comparison probably triggers an unboxing NullPointerException. I'll read the value into a local `Long` and only assign it when it is non-null, so `orgType` keeps its existing default. I need to check what that default is and which branch it selects. Whatever it is, `ll01` is hidden beforehand, so a missing type at worst leaves that section hidden instead of crashing.

The government-info callback writes `getSuccessCount()` into `ruzhuNum`, and the existing comment says this overwrites the entry-count label. The separate entry-count request writes the same label, so the value shown depends on response order. That is a race, and the success count isn't what the label means. I'll drop that write and leave the government callback with only its own fields, such as `lendingAmount` and `textView10`. I could try ordering the two requests instead, but that keeps a label with two owners.

The bank-num, government-info and bank-info observers all have empty `onSubscribe` bodies. Because nothing keeps their Disposables, `onDestroyView` cannot stop them, and their `onNext` handlers can touch views that no longer exist. The four subscriptions that are already stored get disposed through a helper call in `onDestroyView`. I'll add fields for the three new ones and dispose each with a null check. A null check is needed because a request may never have been started, depending on the org type. I could pass them to the same helper, but I'm not certain how it handles nulls, so explicit checks are the safer route. I'll also update the comment on `onDestroyView`, which still says it disposes "the four" subscriptions.

Tests should cover three things. A null company type should open the screen without a crash. `ruzhuNum` should show the entry-count response whatever order the two responses arrive in. Destroying the view mid-request should leave no callbacks that touch the views.